The provider that builds derived LiveData for the avatar, name and mode sources gives each result its starting value through a call named only `l` on MutableLiveData. Nobody reading it can tell whether that sets the value now, posts it for later, or does something else. The wanted outcome is that every branch seeds its result through the ordinary, readable LiveData API, with the same immediate value as today. Then the code is clear to review and matches the combine observers, which already use the standard call.

Each branch of the switch creates a MediatorLiveData and adds the avatar, name or mode sources with a single-source or two-source observer. It wraps the mediator with `r6.a_2.U` to get a MutableLiveData, and then seeds it by calling `l` with the function applied to the sources' current values. Case 0 passes only `avatar.getValue()`. The other branches pass either name and avatar, or mode and name. The seed matters because a caller reading the result before any source emits should already see a computed value. The name `l` is unclear, and it is one of the calls in these branches, with `r6.a_2.U`, that do not read as standard LiveData usage.

I am replacing each `l` call with `setValue`, using the same argument. The combine observers already call `setValue` on the mediator, so the seeding becomes consistent with how updates are written. I still need to confirm that `l` really is the synchronous setter and not `postValue`. If it posts, switching to `setValue` changes the timing and requires this code to run on the main thread. The sources and the argument order stay the same in every branch. Sources that have never been set still pass null, so `func` must still accept nulls.

Nothing else in this method needs to change. A test should build each case and read the returned LiveData straight away, with no observer and no looper turn. It should check that the value equals `func` applied to the current source values, in the right order, including nulls when a source is unset. It should then change a source and check that the result updates through the observer.